Indentation and formatting of a selected region sometimes touches a token that sits just past the end of the selection: one whose end offset equals offset plus length. Only tokens lying wholly inside the selection should be treated as in range, so edits never reach beyond what the user selected.

Right now isTokenInRange accepts a token when its start offset is at least the region offset and its end offset is at most region offset plus length. Its comment says the end "may equal" that sum. The trouble is that a token's end offset is inclusive, meaning the offset of its last character, while offset plus length is already one past the region's last character. So with the current bound, a token whose last character is the first character after the region is counted as inside it.

The fix is to make the end comparison strict and to rewrite the comment to say the end offset is inclusive. The start check, the null checks and the prs stream identity check stay as they are. The companion range check further down in the same visitor uses the same `<=` bound, so it needs the same change, and the two should agree. A test should put a token ending exactly at offset plus length and confirm it is rejected. It should also confirm that a token ending at offset plus length minus one is still accepted.